In the heart-rate result screen, the fragment's field names say the wrong thing. The field that holds the HeartRateMeasurer is called countdownTimer. The field that holds the CameraController is called heartMeasurer. The success bottom sheet sits in progressDialog2. Anyone reading the measurement flow, or the camera-opening task that reaches into these fields, has to check each field's type to learn what it really is. Please give these fields names that match what they hold. The measurement, flash and result-sheet behaviour must stay exactly as it is now.

ResultMeasureHeartFragment keeps three nullable fields whose names clash with their types. countdownTimer is a HeartRateMeasurer. onResume cancels its timer and replaces it with a new one. heartMeasurer is a CameraController. initView builds it, onResume rebuilds it with the current flash state, and onDestroy and the finish_measure receiver close it. progressDialog2 is the MeasureSuccessSheet that the receiver shows and RestartMeasureAction dismisses. The trouble is clearest in onResume, where the code closes "heartMeasurer" and then builds a new HeartRateMeasurer into "countdownTimer". Read by name alone, it looks as if the heart measurer gets closed and then replaced by a timer.

I want to name each field after its type: heartRateMeasurer, cameraController and successSheet. Types, nullability and visibility all stay the same. I considered leaving the names alone and adding comments instead, but the names turn up at every use site, so a comment in one place would not help anyone reading the others. I also considered making the fields private behind accessors. CameraOpenTask, though, assigns the measurer directly, and reads the controller and the texture view directly, so that would be a larger change than this calls for. The first two stay public vars. successSheet stays private, as progressDialog2 is now, because only the fragment's own code, its finish_measure receiver and its nested RestartMeasureAction, touches it.

The first two fields are public, so CameraOpenTask has to change in the same step. It assigns fragment.countdownTimer, reads fragment.heartMeasurer when it looks up the CameraManager, and later pairs the two when it resets the result and count for a new measurement. While I am in that code, I will swap the "camera" string passed to getSystemService for Context.CAMERA_SERVICE. That needs the Context import. The lookup stays the same, and the intent becomes readable. Other places in the project may also touch these fields, so I will search for every reference to the old names before I call this done. The compiler will catch the rest.

Comments need care as well. The initView comment says the controller stays null after a failed construction until onResume builds a new one, and it names the field directly, so it has to use the new name. The flash-toggle guard, which needs the controller, the preview surface and the surface texture, keeps its logic and only changes the name it checks. The comments describing CameraOpenTask's 1000 ms delay and the flashOn ordering do not name the fields, so they stay as they are.

This is a pure rename, so every control path must behave the same afterwards. That includes onDestroy closing the controller both before and inside the mediaPlayer block, and the receiver parsing tvHeartRate back into an Int for the sheet. I am not restructuring any of that here. Doing it as part of a rename would make it harder to tell whether the rename alone is correct.

For verification, the build has to compile with no references to the old names left. A test should drive the screen through onResume to the finish_measure broadcast. It should confirm that a HeartRateMeasurer is attached to the texture view and that the camera opens through the first camera id. It should also confirm that the success sheet appears with the displayed rate, and that the restart action dismisses it and goes to the start screen. Tapping the flash before the camera task has set the preview surface should still show the toast and not start a session.